The view binder for QuansFragment casts `view` to View before calling setOnClickListener on the add button and the send button. The cast looks odd and adds noise. It should go, with both click handlers still wired to target.Click exactly as they are now.

In the binder, `view` is filled by finder.findRequiredView for R.id.iv_add and for R.id.bt_comment_send. After that the code wraps it in `((View) view)` to attach a DebouncingOnClickListener whose doClick forwards to target.Click(p0). The cast is only redundant if `view` is already declared as View. I can't see that declaration in this part of the file, so I need to check it before removing the cast. Assuming it is View, I call view.setOnClickListener directly in both places. I'm not introducing a new local variable, and the listener bodies stay as they are.

The field assignments through finder.castView stay untouched, since they target other field types. A useful test checks that tapping iv_add and bt_comment_send both reach Click with the tapped view. It should also check that debouncing still swallows rapid repeat taps.